The composable slot classes refer to the Compose composer type by the unclear name `a_2`, so signatures such as ItemContentSlot's `Function3<LazyItemScope, a_2, Int, Unit>` are hard to read. I want every reference to use the real name, Composer, so the code reads as ordinary Compose code.

ItemContentSlot imports `androidx.compose.runtime.a_2` and uses it twice: once as the second type argument of its `Function3` supertype, and once as the type of the `composer` parameter in `e`. The body treats that parameter as a composer. It checks `changed and 0x11 xor 16 == 0 && composer.s()` and then calls `composer.w()` to skip. Nothing in the class needs the short name. It only hides what the type is. I am giving it its proper name, Composer, and leaving the skip logic and the other single-letter calls such as `s` and `w` exactly as they are, so behaviour stays the same.

The rename only works if it is applied everywhere at once. The same alias appears in SmallCapsuleLabel, RecommendTrackItem, RelatedGameItem, SearchResultsItemSlot, the ContentPadding slots and the `as` cast in ActionRowItem. In several of those the `a_2.Empty` sentinel also becomes `Composer.Empty`. Any file left on `a_2` would stop resolving, so I still need to search the rest of the project for leftovers. A clean compile is the main thing to confirm. If any test drives one of these slots, it should still show the slot skipping when nothing changed.